Two problems in the audio cache service. First, the ERROR broadcast for a failed download puts the error message under the extra meant for the file, so a receiver cannot tell which URL failed, only why. The broadcast should name the failed URL in the file extra and carry the message separately. Second, when a save is in flight and the map changes before its SAVED reply arrives, those changes are treated as saved. A later save that only runs if something changed then skips them, so the file on disk can keep stale state, such as a track still playing instead of paused.

Today the download-failure path builds the ERROR broadcast with errorMessage in the FILE extra and nothing else. Any listener tracking several downloads cannot match the error to its URL. I'll put the message in its own ERROR_MESSAGE extra and put fromUri in FILE, so FILE means the file everywhere. Listeners that read FILE as the message have to move to the new extra. The test failedDownloadsEndAsErrorWithTheirMessage should then await ERROR for the specific URL and read the message from the new extra, once for the 404 and once for the text/html content-type rejection.

The save problem is timing. When SAVED comes back for savingFilename, the service sets lastSaveTime to the current time. Anything changed between starting the saver and receiving its reply gets a lastChangeTime earlier than that, so it looks saved even though the saver wrote the map as it was before the change. The fix is to record the time when the save starts, next to where savingFilename is set and the foreground service is started, and have SAVED set lastSaveTime to that recorded time. Changes made while the save ran then stay newer than lastSaveTime, and the next save writes them. Cancel and error replies still leave lastSaveTime untouched. Changes in the same millisecond as the save start depend on how lastChangeTime is compared with lastSaveTime, which still needs a look.

The save test should reproduce the race. It marks the item PLAYING with some progress, requests a save, runs the saver by hand so the map is written, waits a few milliseconds, sets the item to PAUSED, and only then awaits SAVED. A second save that only runs when something changed must then write again, and reading the map back must show PAUSED along with the saved progress.